The sync-data upload now marks only the rows it actually sent as synced. The activity test for waiving a failed sync adds its only heart-rate reading after the failure. So nothing checks that a reading already saved before the failed sync is still stored afterwards. The test should cover that.

Today `failedSyncCanBeWaived` stops the cloud server and starts the activity. It waits for `v_bottom_button` to become visible, then checks that `tv_sync_state` shows `public_sync_fail` and that `isNeedSyncData()` is still true. Only after that does it insert a reading at `mNow * 1000` and click `btn_cancel`. The failed sync therefore runs against an empty heart table and can't show what it does to rows waiting to go up. I'll insert a `HeartDateEntity` one minute earlier, at `mNow * 1000 - 60000`, before `start()`. Then, after the failure state appears, I'll assert that the dao count is 1.

The earlier timestamp keeps it apart from the reading added after the failure. A count only shows that the row still exists, not what its `IsSync` value is. That is the cheap check here; the flag handling is pinned in the sync-data util tests. The steps after `btn_cancel` now run with two heart rows instead of one. Any assertion there that assumes one row, or a particular row, still needs a look.